The communication actions dialog, the bottom sheet with "delete" and "add to favorites" for a single communication entry, does not fit with the rest of the codebase. It imports classes from loose packages such as dialogs, internal, listeners, viewbinding and views, which do not match the libraries and app packages the sibling dialogs use. It also reads its arguments through an unclear field called z. It should compile against the same AndroidX, Kotlin and app dialog packages as the other dialogs. Its behaviour must stay the same: the same view lookups, the same analytics event and the same listeners.

Right now the fragment extends BaseActionsDialogFragment from a dialogs package. It looks up its two MaterialButtons through ViewFinder.findChildViewById and uses Intrinsics from a bare internal package. In onViewCreated it passes this.z to analytics under "delete_communication_actions_dialog". The delete, delete-communication and new-communication dialogs are moving at the same time to androidx.viewbinding.ViewBinding and ViewBindings, kotlin.jvm.internal.Intrinsics, kotlin.Unit and getArguments(), so this dialog would be the odd one out. What this fragment needs is the same set of imports. It also needs the Hilt-style base from app.dialog, HiltCommunicationActionsFragmentBase, along with CommunicationActionsKeyListener from that package and ActionClickListener from app.camera.coroutine.

I could keep ViewFinder as a thin wrapper, but ViewBindings.findChildViewById is the library call that generated bindings already rely on. It returns null for a missing child just as the current helper probably does, so the cascade where i records the first missing id still works. For the arguments, getArguments() says plainly what z probably holds. I need to check that z really is the arguments bundle before I swap it. Like the field, getArguments() can return null, and the analytics call should probably already accept that. The logEvent null check and the throw when injection did not happen stay the same.

Other things still need a look. HiltCommunicationActionsFragmentBase has to exist in app.dialog with a matching generic binding parameter and getBinding(). The key listener and ActionClickListener have to be at their new paths. Any leftover reference to BaseActionsDialogFragment or the old packages has to go. A test should inflate the binding with each button missing in turn and check that the exception names that id. It should also check that onViewCreated logs "delete_communication_actions_dialog" with the fragment's argument bundle and wires both buttons.